Every class implementing AdEcpmLoader names the same three operations differently: incrementCount, init, checkTiming, preload, recordAdRevenue, getSourceId, getPriority and others. Callers cannot rely on one contract. The implementations should expose one consistent set of method names so they are interchangeable.

Today AdCountLimiter overrides incrementCount and preload, which take an AdEcpmLoader.ResultCallback, plus getSourceId. Sibling loaders use init, checkTiming, recordAdRevenue, recordAndReport, reportAdEcpm and getPriority for the same three roles. That only compiles if the interface itself is fractured, and anything iterating over loaders has to know which name each one uses. Shared vocabulary matters more than any single class's local naming, so I am settling on prepare(Callback2), fetchEcpm(AdLoader, Callback2) and getAdType() across all of them. AdCountLimiter's callback parameter also moves from ResultCallback to Callback2. The method bodies stay as they are, including the timing checks and the values returned.

The AdEcpmLoader interface has to declare these names, and the old ResultCallback type may become unused, which still needs a look. Every caller of the old names probably needs updating too. getAdType replaces getPriority, so any code that sorted by priority probably needs checking, since it may mean something different now. A test should call each loader through the interface and confirm that each getAdType returns its existing value, for example 5, 6 and 7 in the classes that have them.